Image adapters configure the default loading and error picture for ImageLoader2 in several different ways: some call one setter pair on ImageOptions, others call different method names. Every adapter should configure these images the same way, so the options class exposes one consistent set of setters.

In this adapter the shared default drawable, pic_shop_list_default, is passed to setPlaceholderRes and setErrorRes, and a 6 dp radius is passed through ScreenUtil.dip2px. Other adapters call the same configuration through placeholder/error or setLoadingImage/setErrorImage. So ImageOptions probably carries several aliases that do the same job. I am settling on setPlaceholder and setError as the single names. Instead of keeping the aliases alive, every call site moves to those two, which lets the redundant variants be removed later. I still need to check how the ImageOptions class itself is changed.

Here only the two setter names change. The drawable, the radius and the ImageLoader2.load call stay as they are, so the behaviour should not change. I need to search the whole project for any remaining callers of the old names, such as setPlaceholderRes and setErrorRes. A compile is the main test. Beyond that, a check that a broken URL still shows the default picture with rounded corners would cover the behaviour.